The credential repository still issues the person-credential request through a dedicated convenience method on the network client. The client is being reworked so callers build requests and run them through its shared execution path. This repository should do the same, with the same request and result.

Right now CredentialRepository picks a vendor string from isBCWallet ("ca.bc.gov.BCWallet" or "ca.bc.gov.id.melvafen"). It then hands the token and vendor to iasEndpoints.createPersonCredential, which hides the header formatting, the request body and the execution. Other callers, such as the client registration update use case, already call networkClient.execute on an api method with false, and that code is moving to buildBearerHeader in place of formatAccessToken. To match, I build the bearer header from the token and wrap the vendor in a CredentialRequest as sourceApplication. I call iasEndpoints.api.createPersonCredential, pass the result to execute with false as the other callers do, and cast the result to SuccessfulCredentialResponse. Calling the api directly, rather than keeping a one-off wrapper, keeps every caller on the same path.

The vendor choice and the BcscException("Tokens not found") when tokens are missing stay as they are. The cast is a new risk. If execute returns any other response type, the failure becomes a ClassCastException rather than a typed error, so I still need to check what execute returns for a failed call. Other callers of the old wrapper probably need the same update. A test should pin down three things: the header is built from the stored token, sourceApplication matches the vendor for both values of isBCWallet, and the successful response comes back unchanged.